A choices group holds only its type and its options. Nothing records which option is the correct one. The new math question screen has to check a tapped answer and outline the right one in review, so each group needs to carry its correct answer text.

Right now `Choices` writes its type, then the option count, then each option, and `createFromParcel` reads them back in that same order. The math answer cards compare `option.value` with an answer string, and a choice group can't supply one. I'll add an `ans` string that defaults to empty. That way existing constructors and content without an answer still compile and simply match nothing. Keeping it as a plain string rather than flagging an option fits how the cards compare `Option.value` text.

The parcel order has to stay in step. I'll write `ans` after the options and read it last, using `!!`. That's sound because `writeString` always receives a non-null value. Whatever parses the book JSON into `Choices` probably needs to fill `ans`, and that still needs a look. A test should round-trip a `Choices` with options and a non-empty `ans`, and another with the default empty string, and check that both come back equal.